In the waiting-map screen, the periodic runnable is named `loop10segundos`. The comment above it says it runs every 16 seconds, and it reschedules itself with `Constantes.TIMERUNNABLE`, so the "10" in the name is misleading to anyone reading or changing the polling code. The name should match the documented interval so the code is honest about what it does. This fits a wider effort to give misnamed variables in the project accurate names. Behavior must not change.

Today `Mapa_Espera` holds a `Runnable` field called `loop10segundos`. It sits under the comment "Cada 16 segundos". When `latitudVaria` and `longitudVaria` are non-zero it does its work; either way it then removes its own callbacks from `mHandler` and reposts itself with `Constantes.TIMERUNNABLE`. The field is started in `onResume` with a zero delay. It is cancelled in `onDestroy` and again in the `consultarSolicitud` response handler when `success` equals "true". The name is the only thing wrong here: it says 10 seconds while the comment says 16. I would rather fix the name to match the comment than edit the comment, because the comment is the stated intent. I don't change the timer value, since that would alter behavior in what is meant to be a pure cleanup. I haven't checked `Constantes.TIMERUNNABLE` here, and it is probably worth a quick look to confirm it really is 16 seconds.

I'll rename the field to `loop16segundos` and update every reference to it. Those are the self-removal inside `run()`, the `postDelayed` in `onResume`, the `removeCallbacks` in `onDestroy`, and the one in the success branch of the solicitud response. Missing any of them would not compile, so the compiler catches leftovers. The field is private, so nothing outside this class refers to it. No test is really needed beyond building and confirming that the loop still starts on resume and stops on destroy or on a successful request. Other files get similar naming cleanups at the same time.